Leaving the welfare center before the server answers is not handled well. The banner, the welfare list and the activity list can still reply after the screen is gone, and those late replies, whether successes or failures, probably still reach views that no longer exist, which risks a crash. Late replies should be quietly dropped. A failed request should still show the usual "请检查网络" toast. The same problem likely affects the other pages that load on open: the me tab, home, mall, profit and safe pages.

When WelfareCenterActivity opens, it and its tab fragments start requests to /activity/welfareBanner.dos, /activity/index.dos and /activity/getAllActivity.dos. Their callbacks then fill in the banner and the lists, or switch to the empty state through llEmpty, tvEmpty and rvNews. Nothing probably checks whether the activity or fragment is still alive when a reply arrives. If the user leaves first, the success path binds data to torn-down views, and the failure path may do the same. I still need to look at each callback to confirm where the views are dereferenced.

I would rather check in each callback whether the host is still alive than cancel the calls on destroy. The behaviour I want is that a failure still tells the user about the network, while view updates after leaving are skipped. Cancelling would lose that message and would also depend on how the shared HttpClient tags its calls. A small liveness check fits every screen in the same way: PersonFragment's summary refresh, SafeFragment, ProfitFragment, Mallfragment and HomeFragment. Each needs the same guard on both its success path and its failure path.

The test should hold all three routes behind a CountDownLatch. It builds the activity with setup and then destroys it, and only after that releases the latch. The banner route returns null so that the failure path runs. The index and activity routes return well-formed empty payloads so that the success paths run too. The test then waits for the "请检查网络" toast and for the OkHttp dispatcher to have no running calls, and finally idles the main looper. Any callback that touches a dead view would throw at that point, and the toast check proves the network message survives the guard.